Element-related exceptions such as ElementException are tied to the old dita_w node type, and their messages embed the node's text. They should work with the tree node type used elsewhere, and their messages should identify the element by its system identifier.

Right now ElementException keeps a com.lorsatia.dita_h.dita_w, builds its message with element.getText() placed between STRINGS[0] and STRINGS[1], and exposes that same type through getElement(). Sibling exceptions follow the same pattern: ContentException, ElementPairException, ElementMismatchException, and the dita_kb, dita_l, dita_mb and dita_pb classes. So the field, the constructor parameter and the accessor all have to move to com.lorsatia.dita_h.TreeNode together, and the message needs getSystemId() in place of getText(). The STRINGS table, CODE 107 and ErrorCategory.SECOND stay as they are.

I am moving the whole family in one change because callers probably construct several of these from the same node, and migrating only some would leave call sites with mismatched types. Every place that builds an ElementException or calls getElement() still needs a look. A node with no system id would probably show up as "null" in the message. A test should build the exception from a TreeNode and check that the message contains its system id, and that getElement() returns the same instance.